In MerchantShopActivity, each method that builds a shop section holds its inflated view in a local variable with a meaningless name: ceiling, sprinklerValve, blockage, startPipes, endpiece, wireDeviceType and gaugeType. These names have nothing to do with 样片, 客片, 婚庆套餐, 宴会厅, 精选套系 or the menu sections. They make the code harder to read, and they make the methods look more different from each other than they really are. I want each inflated section view to carry a clear, consistent name. Runtime behaviour must not change at all.

Each of the seven section builders in the activity follows the same steps. It inflates its ViewStub, for example mViewStubYangpian, mViewStubKepian or mViewStubTaocan. It sets the text of the R.id.title TextView. It then either attaches a click listener to R.id.rv_more or hides that view with View.GONE. Next it builds an adapter and its item click listener. Finally, except in the two menu builders, which set their item click listener afterwards, it finds R.id.recycler_view and hands it to RecyclerviewUtils, using a horizontal or vertical layout. The only odd thing is the name of the local that holds the inflated view. The names are unrelated nouns, like ceiling, sprinklerValve and gaugeType, and none of them says what the view is.

These names are the problem. Someone reading initHunyancaidan sees "gaugeType" and has to stop and check that it is just the inflated layout. Because every method uses a different name, comparing initShangwucaidan with initHunyancaidan is also harder than it should be. The Javadoc already says these two work the same way.

My plan is to call the variable "section" in every method. Each one holds the root of one inflated section layout, so a single shared name fits all of them. It also makes the parallel structure obvious at a glance. Names tied to each section, like yangpianView, would be more precise. But they would add nothing, since the method name already says which section it is. They would also bring back the same variety that makes the methods hard to compare.

The code itself suggests a bigger option: merge the repeated inflate, set title and find recycler_view steps into a shared helper. I'm choosing not to do that here. The sections differ in small ways. Some hide rv_more and others attach listeners to it. The 样片 and 客片 handlers check officialCases.isEmpty() or read from the first case. Some use setHorizontalLayout and others use setVerticalLayout or setVerticalLayoutAddItem. A helper is doable, but it changes structure and needs more care to review. A pure rename has no risk to behaviour.

The edge cases are about scoping. Each variable is local to its method and is used only in that method's body, not inside the anonymous listeners. I need to confirm that no method already declares another local or field called "section" that the new name would shadow. I also need to make sure I rename every use, including the final findViewById(R.id.recycler_view) call in each method. Otherwise the code won't compile. The fields, the string literals for the titles, and the adapter wiring all stay as they are. Nothing outside this file refers to these locals, so no other file has to change.

There is no new behaviour to test. The check is that the project compiles. If there is any UI or instrumentation coverage for the merchant shop screen, it should still show each section with its title. It should also still hide or wire up the "more" control as before and fill each RecyclerView with the same adapter. A quick look at each title string and each layout call should confirm that only the variable name changed.